The preferences helper passes a bare 0 as the mode when opening the "PriraVan" shared preferences file. It relies on a class comment to explain that 0 means private mode. The call should say what it means directly, so readers don't have to know the magic number and the comment stays accurate.

Today the PrefManager constructor calls getSharedPreferences with PREF_NAME and the literal 0. It then takes an editor and calls apply. The class Javadoc patches over the unclear literal by noting that 0 equals MODE_PRIVATE. Behaviour is fine; the issue is readability. A magic number needs a comment to be understood, and that comment can drift from the code. Using the framework's named Context.MODE_PRIVATE makes the intent explicit. It also lets me trim the parenthetical from the Javadoc, which would otherwise just repeat the code. I prefer this over adding my own local constant, because the platform already provides the right name.

The value passed does not change, so the preferences file, the stored keys and the editor setup all behave as before. A test only needs to confirm that PrefManager still reads and writes the same "PriraVan" file. Other call sites in the project that pass 0 as the mode probably deserve the same cleanup and still need a look.